The constructor of MedalSlidingTabStrip is cluttered with casts that do nothing. Integer literals that are already ints are wrapped in (int), and displayMetrics is cast to DisplayMetrics even though it is declared with that type. These casts make the unit conversions hard to read. They also hide which argument is the unit code and which is the value. I want the constructor cleaned up so each conversion reads plainly. Behaviour must not change: the same units, values and rounding. The same tidy-up is wanted in the other activity and listener code that has the same pattern.

In the constructor, each dimension field is run through TypedValue.applyDimension and then truncated with an (int) cast. This applies to scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPaddingLeftRight, the local dividerWidth and textSize. Every call passes its unit as (int)1 or (int)2 and passes the metrics as ((DisplayMetrics)displayMetrics). The local is already declared as DisplayMetrics and comes from getResources().getDisplayMetrics(), so the cast cannot change anything. A literal 1 is already an int, so (int)1 is the same expression. The PageChangeListener built with (int)1 has the same problem. There is also a bare applyDimension(1, 84.0f, ...) call whose result is thrown away. I keep it as it is, because removing it is a separate question from removing casts.

What matters is which casts are pure noise and which carry meaning. The outer (int) on each applyDimension result turns a float into an int, so dropping it would either stop the code compiling or change rounding; it stays. The (float) casts on the field arguments widen int fields to the float parameter. Java would do that implicitly, but they make the value argument clearly separate from the unit code, so I leave them too. Only the redundant literal casts and the DisplayMetrics casts go.

A different approach would be to swap the bare 1 and 2 for TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. That would be clearer still. It is a wider, semantic rewrite, though, and the existing comments already explain that unit 1 is dp and unit 2 is sp. For now I stick to removing casts so the change stays mechanical and easy to check. For overloaded constructors such as PageChangeListener(this, 1), I still need to confirm that there is no overload taking a narrower type like byte or short, where dropping the cast could change which one gets called. For an int literal, the int overload is chosen either way.

The other files with the same pattern get the same treatment: TaggedHolder(9), getApiUrl(1, ...), ResponseParser(1) and the callback constructors. In the listener class, downcasts on fields that are already typed are also redundant, for example mediaViewHolder.activity and fragmentHolder.fragment. Those need a check that the declared field types really match before the cast is removed. No behaviour should change. A test should check that the converted scrollOffset, indicatorHeight and textSize match applyDimension at a known density and font scale. For example, 16sp at scaled density 3 should give 48 px.